On the lord main screen, the red-envelope share buttons, both the text one and the title-bar icon, should stay disabled when the server's share-link request returns an empty reply. Today nothing guards that case, so a user could probably tap share with no links loaded. The screen should finish loading normally and leave sharing switched off.

The existing test only checks the happy path: the share button becomes enabled once the links arrive, and tapping it shows a dialog. When the reply from getRedenvelopeUrl is empty, the activity probably still enables the share controls, or fails while parsing a null body. I want a test that stubs that call to return JsonNull and checks that neither text_act_lordmain_share nor img_titlebar_lordmain_share is enabled. Whatever production change goes with this should make the null reply fall through without enabling sharing, and it still needs a look.

Asserting "disabled" right after opening the activity would pass trivially, before any reply has been handled. So the test first has to wait until the reply is processed. The signal I use is DynamicBox's loading layer: it sits as the second child of the scroll view's parent and goes GONE once the reply is handled. Relying on that child position is fragile, but there is no id to look it up by. I assert on both controls together, so enabling either one fails the test.